The SMS code verification previews build their sample Customer with a phone argument. Customer names its phone field cellPhone, which the verification screen reads to choose where the code goes. The previews need to compile against that field and show the phone number in the code destination again.

The preview provider builds a base EntryDataObject with a LoginDataUpdate operation, no code length, and a Customer created as Customer(phone = ...). A second variant copies that base with codeLength 5 and a US-style number. The view model takes its code destination from customer.cellPhone. Other call sites around the login flow already build Customer with cellPhone, where they used phone or phoneNumber before. So the phone named argument here probably no longer matches the constructor, and the preview fails to compile.

The fix is to rename the argument to cellPhone in both places and leave the numbers as they are. I'm not adding any mapping or alias on Customer, because every other caller is moving to the same name. The preview that types "12 45" after start stays as it is. A check should make sure both previews render, with the given number shown as the code destination.